Retrieving the first or last element of a typed query result, or creating a new persistent object through the data context, still needs an explicit cast to the entity type in the worker-position code. The helpers already give back the right type, so these casts are just noise and draw redundant-cast warnings. I want the casts gone so the lookups read cleanly and the compiler checks the types, with no change in behaviour.

In this class, each lookup runs a SQLTemplate and gets back a typed list, such as List<Posizionesubordinato>, List<Posizioneparasubordinato> or List<UniemensPosizione>. It then passes the list to ListUtils.getFirst and casts the result back to the element type. The factory path does the same with CayennePoConnection.getDataContext().newObject(UniemensPosizione.class). The casts are written as though these helpers returned Object. The helpers now carry the element type, taken from the list or the class argument, so each cast is redundant. It also hides whether the compiler is really checking the assignment. I am dropping the casts rather than silencing the warnings with @SuppressWarnings, because the point is to let the generic signatures do the checking.

Behaviour must stay the same. On an empty or null list, getFirst probably still returns null. A null cast was harmless before and a plain null assignment is harmless now, so callers that test for null are unaffected. I am leaving the surrounding logic alone, including the code under the comment about the declaration id. The same cleanup is needed wherever these helpers are called with a cast: Posizionesubordinato, Posizioneparasubordinato (getLast included), Eventogiorno and Cessazione. In Cessazione, the chained getFirst(listPosSub).getToLavoratore() no longer needs the extra parentheses. The check is that everything compiles with no redundant-cast warnings and that existing lookups return the same rows, or null when nothing matches.